Java code that works with ScanQrcodeActivity probably needs to read and write its remote view, flash button and flashlight icon array as plain fields. Today Kotlin exposes them only through getters and setters, so field-style access fails. The same holds for properties in several other screens.

ScanQrcodeActivity declares remoteView and flushButton as nullable public vars and flashlightIcons as a public val holding two drawable ids. Kotlin compiles each of these to a private backing field plus accessor methods. Any Java helper that writes activity.remoteView or reads activity.flashlightIcons[0] therefore has nothing to bind to. The cleanest fix is to expose the backing fields directly with @JvmField, as DrinkWaterReminderActivity's config and UpdateFlags already do. Rewriting the callers to use getRemoteView() or setFlushButton() would be the alternative, but it touches more code across many screens.

The annotation only works on non-private, non-open properties with no custom accessors and no lateinit. These three qualify. flashlightIcons, being a val, becomes a final field, so Java can still change its elements but cannot replace the array. I leave rimContainer, screenWidth and scanSize alone because I expect no field-style callers for them, though that is worth a check. The same treatment goes onto matching properties in other activities, fragments and adapters. Any that are currently private, such as sportType, bgId and the BleScanAdapter listener, also have to lose private. A build that compiles the Java callers is the main check. A test should confirm that remoteView and flushButton can be assigned and read back as fields, and that flashlightIcons keeps flashlight_on first.